The product-list response model exposes its list of products under an accessor and field called "courseTiming", even though the server key is "products" and every caller treats the entries as products. Anyone reading the cart-sync loops, the add/remove handlers, the size-chart dialog or the adapter setup has to know that "course timing" really means "the products on this page". We want the model and all its callers to use a name that says what the list holds. Nothing the app sends or shows should change.

On this screen the list of products is read through productListResponser.getCourseTiming() everywhere it is used. That covers the loops that rebuild the "products" array for a cart sync, both the first-seller and same-seller add paths, the different-seller confirm path, the increment and decrement handlers, the size dialog with its chart selection, and the three places where a fresh response is turned into a ProductlistAdapter. The backing field in ProductListResponser is called courseTiming and is annotated with @SerializedName("products"), so Gson fills it from the "products" key. The behaviour works. The name is the problem: it has nothing to do with products, and in code this repetitive it makes every line harder to check.

I want to rename the field to products and the getter to getProducts(), then update each caller. I considered keeping getCourseTiming() and adding a second accessor, or wrapping the list in a local variable on this screen only. Both would leave the misleading name in the model, and the search and wishlist screens would still read a list through an accessor that names something else. A straight rename keeps one name for one thing. The JSON mapping comes from the @SerializedName annotation and not from the Java field name, so renaming the field does not change what Gson reads. Keeping that annotation as "products" is the part that must not slip.

Behaviour should stay the same in every branch. Items whose quantity is "0" are still skipped. "productremove" items still go out with quantity "0". Any other value is sent as-is. Each included item still overwrites seller_id, so the last included item in list order decides it. The parse-and-increment logic, which treats "0", "productremove" and "" as "not in cart", reads the same list. The size dialog still opens only when getSizechart() for that position is non-empty. The selected chart name and id are still written onto the model, and the list is still redrawn afterwards. The casts to ArrayList<Allproducts> for the adapter stay as they are. If the response carries no "products" key, the field is still null, exactly as before. This rename does not try to guard against that.

Every caller of the old getter has to move with it, otherwise the build breaks. On this screen there are many call sites, several inside nearly duplicated sync loops, so I will replace them all together rather than one by one. The search screen and the wishlist screen call the same accessor name on their responser objects, including the loop that keeps pending edits before search results are replaced. They need the same update. I still need to search the whole project for any remaining getCourseTiming references, such as adapters or other activities, before I call it done.

I am only renaming. The duplicated loop bodies stay as they are, and seller_id is still written per item. Cleaning those up would be a separate change and would make this one harder to check as behaviour-neutral.

A test should deserialize a sample response that has a "products" array and check that getProducts() returns those entries with their quantity, seller_id, product_id and size chart intact. A second test should build the sync body from a list mixing "0", "productremove" and numeric quantities. It should check that the resulting "products" array and seller_id match what the code produced before. A clean compile across all the screens that use the model confirms that no caller was missed.